The class representing a file or directory entry, with an optional media type, is called `zo`, and that name tells a reader nothing. It should be renamed to a descriptive name so the code using it is readable. Existing class-name-based lookups must keep working.

ClassManager imports `zo` and dispatches on class-name strings. When the name equals "zo", it calls `zo.staticClinitSuperClone()` in one routine and `zo.staticSuperCleaningRoutine()` in another. The class models a file or directory entry with a path, a name, a type, a directory flag and child entries, so `FileNode` fits. Once the class is renamed, ClassManager has to import `FileNode` and call those two static methods on it.

I keep the string key "zo" in both branches as it is. The class's static initializer still reports `CalraRel.classLoaded("zo")`, so whatever feeds these names into the dispatch probably still passes "zo". Changing the key would probably make these branches stop matching. Other files that reference `zo` need to follow the rename, and I still need to check them. A test should check that dispatching on "zo" reaches `FileNode`'s static methods in both routines.